Several Robolectric test classes each sign a member in by hand. They make a fresh mobile number, call register through the Retrofit ApiService, pull the access token out of the JSON reply and save it in TokenStore. This boilerplate is copied across the tests with small differences. The tests should share one way of signing in, so the tests stay short and consistent.

In CaiciTimeActivityTest, the diamond test builds a mobile with TestSupport.newMobile(). It then registers it with password "123456" and client "appAndroid", reads data.access_token from the JsonObject reply, and saves it with TokenStore. The same steps appear in MainActivityTest's signIn helper, in WXEntryActivityTest.setUp (which uses "pw1" as the password), in FeedbackListActivityTest, and in a private signIn in ContentGamesTest. I'll move this into a static TestSupport.signIn() that returns the mobile. TestSupport already owns newMobile and the server, so it is the natural home, and I'd rather have that than a shared base class. Callers still need the mobile so they can call server.setDiamonds.

In this class the call site becomes a single call. The JsonObject, ApiManager, ApiService and TokenStore imports then go unused, but the other imports stay. WXEntryActivityTest will now register with "123456" rather than "pw1", which should not matter because it never uses the password. ContentGamesTest loses its private helper. The existing tests pin this down: they still need an authenticated session, and after signing in the diamond balance has to come from the server for the returned mobile.